View models wire their Rx subscriptions into the lifecycle disposable container through a confusing mix of differently named methods: bindTag, bindLifecycle, addDisposable, autoDispose, withKey, f and others. All of them attach a stream under a tag. The team wants one clearly named entry point used everywhere, so the code reads consistently and new code follows a single convention.

In this view model, both the certificate-list query and the switch request attach to mLifeComDisposable through bindTag with the same "switchDeviceCert" tag. Elsewhere the same job is done by bindLifecycle, bindToLifecycle, boundToLifeCycle, addDisposable, autoDispose, withKey and even a bare f. As far as I can tell they differ only in name, but that still needs a check on the container class. Either way, each call site takes a tag and hands back a transformer for compose. The spread of names is what I want to fix: it makes readers wonder whether the methods behave differently.

I'm settling on createDisposable(tag) as the single name and moving every call site to it, keeping each tag string as it is. That matters because tags such as "switchDeviceCert", which both calls here share, and the timerKey used with disposeObserverByKey probably decide which subscription gets replaced or cancelled. Any old alias that is dropped has to be gone from every caller, including files I haven't touched yet, or the build breaks. A test should confirm that two subscriptions under the same tag still behave as before, and that subscriptions are still disposed when the lifecycle ends.